In the map fragment, every runtime permission request goes through the AndPermission builder with `(Activity) getActivity()`. That covers coarse location, camera for joining a meeting, and call phone. The casts do nothing useful, they clutter five call sites, and they tie the code to a specific overload of the library's `with` method. We want the requests to pass the fragment's host activity directly, with no cast. Permission prompts, request codes and callback handling must behave exactly as they do now. This is a cleanup that keeps the fragment's permission code easier to read and less brittle.

Five places in this fragment build a permission request as `AndPermission.with((Activity) getActivity())`, then set a request code, one permission and `permissionCallback`, and call `start()`. The request codes are 300 for `ACCESS_COARSE_LOCATION` (three sites), 200 for `CAMERA` before `joinMeeting`, and 100 for `CALL_PHONE`. Each request sits behind a check, either `AndPermission.hasPermission(getActivity(), ...)` or a boolean result. The cast to `Activity` is the only thing that varies in style from the rest of the code, since `hasPermission` already takes `getActivity()` uncast.

`getActivity()` on a fragment already returns an `Activity` subtype, so the cast adds nothing at compile time or at runtime. It does not guard against null either: if the fragment is detached, the cast passes null through just as the bare call does. I probably need to confirm which `with` overloads the AndPermission version in use exposes. If there are overloads for `Activity`, `Fragment` and `Context`, passing `getActivity()` uncast must still resolve to the activity overload and not to something ambiguous. Since `getActivity()` returns a `FragmentActivity` or `Activity` type, the most specific match should still be the activity one, so dispatch of results through `permissionCallback` should not change.

I could switch to `AndPermission.with(this)` so the fragment receives the result directly. I'm not doing that because it would change which component's `onRequestPermissionsResult` sees the result. It could also break how `permissionCallback` is wired up today. Keeping the activity as the target keeps behaviour identical and limits the change to removing the cast. After that, the `android.app.Activity` import may be unused. That still needs a look against the rest of the file before I drop it.

There isn't much to test beyond behaviour staying the same. For each of the three permissions, when it is not granted, the prompt should still appear with the same request code: 300 for location, 200 for camera, 100 for call phone. The callback should still fire, so granting camera leads into joining the meeting and granting call phone leads into dialing. The project should also compile without ambiguous-overload errors.